The view-binding classes for the topic and group screens call Butterknife helpers through unclear names such as `butterknife.OooO0OO.OooO0OO_2.OooO0OO` and `Utils.OooO0OO`. These names don't say what the calls do, so the bindings are hard to read and maintain. Each binding should instead call the Butterknife view-lookup helpers by their readable names. Behavior must stay the same.

Right now `TopicMembersActivity_ViewBinding` fills `fl_root` with a two-argument-plus-description call, `OooO0O0`. It fills `rv_members`, `swipe_refresh_layout` and `view_no_data` with `OooO0OO`, a lookup that also takes a target class. From those signatures, the first is the plain required-view lookup and the second is the typed variant. They map onto `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`. I rename each call site to those helpers and keep the ids, the `StringDecoder.decode("")` descriptions and the class arguments exactly as they are.

This file can't be done alone. `GroupMemberListActivity`, `MyImGroupsActivity`, `TopicDetail2Activity` and `TopicListActivity` bindings use the same helpers, some fully qualified and some through an imported `Utils`. All of them should switch together. I still need to check that `butterknife.internal.Utils` really provides both methods with these parameter orders, and that nothing else still calls the old names. A quick test should inflate each screen and confirm every bound field is non-null and of the expected type.